The recommend text color is kept in a static field on VRecommendView named just "A". Nobody reading the adapter or the color updater can tell what it holds or that every view shares it. It should have a name that says it is the shared theme color, with no change in behavior.

Today the adapter's onBindViewHolder reads VRecommendView.A for the debug log and for setTextColor on each item. RecommendColorUpdater writes the same static field from every day, night and system color path, then calls VRecommendView.a(view) only when the value changes. The single-letter name hides two facts: the field is static, so every view shares it, and the adapter reads it only at bind time. The comments already have to spell both out. I am renaming the field to sharedThemeColor, which states the first fact. I am not moving the color into each instance, because that would change the shared behavior that the updater's change-check depends on.

The rename has to reach every reference. That means the adapter's log string, its comment, and setTextColor, plus each read and write in the updater. I also need to check the rest of the project for other uses of VRecommendView.A. The night-mode ROM14 quirk stays as it is: it compares against raw colors[2] but stores the white-overlaid value. There is no new logic here, so the check is that everything compiles and items still bind with the shared color.